The preferences helper in the employee app goes by the name AppPrefs2. The trailing "2" hints that an older or parallel AppPrefs exists. Callers in activities, fragments, the map manager and the tests all reference it. The class should have its plain name, so readers stop wondering which helper is current and new code imports the obvious one.

Every place that reads or writes login state, the JS callback bean, the school device URL or the UDP settings calls static methods on AppPrefs2. That includes MapViewManager, HomeScreenFragment, WebViewActivity, and the Login, Setting and tab tests. I am renaming the class to AppPrefs and keeping every method signature. I am not adding a delegating alias, because an alias would leave the confusing name alive. The cost is touching each call site, but each edit is mechanical: an import line where the package differs, plus the qualifier on calls like getJsCallBackBean, getString, getLoginBody and getUdpBean.

The class's own test moves along with it and becomes AppPrefsTest with the same assertions, so behaviour stays pinned. Those assertions cover saving and clearing login info, and saveToken updating the stored callback bean. In this test class only the references change. The expectations on the DES-encrypted token, employee id "601" and schoolDeviceUrl stay as they are. The files not yet updated still need a project-wide search so that nothing references AppPrefs2 once the class itself is renamed.